The PDN tests cover one behaviour in two separate tests, each paying its own setup. One is a plain game round trip. The other checks that comments, annotations and variations read back as written. Both check the same thing: PDN that is written and read again comes back unchanged. They should become a single test. Fewer Robolectric setups make the suite faster, and nothing that is asserted today may be lost.

At present `gameRoundTrip` plays a short line of moves on `state.getCache()`. It then checks that a copy gives the same `toPdn(false)` and, after `applyCutoff(Integer.MAX_VALUE)`, the same position. `commentsAndVariationsReadBack` reads a Jamaican header with a move string that holds a comment, a variation and a "!" annotation. It asserts that the string comes back exactly, that the first move's record carries the comment "center", and that the record has two continuations. Each test starts the app again through `ShellScreens`. Other test classes are being slimmed the same way, with helpers moved into the shared base.

I'll fold the second body into the first and rename the test `gameWithCommentsAndVariationsRoundTrip` to match. A short comment will mark where the second check begins. The second game then needs its own local name, `game2`, because `game` is already taken by the cached game. The new section must not reuse or change `state`'s cache. The second part only uses `read` and the result it returns, so the order of the two parts does not matter. Every assertion stays the same, so the merged test covers exactly what the two tests covered before.